After an upgrade, users never see the "what's new" notes on the main screen. The app detects and saves version changes at start, but nothing downstream learns of it. The main screen should show what's new exactly once after an upgrade, and not on ordinary starts.

In the application's onCreate, AppInfo.saveVersionIfChanged(this) runs right after AppInfo.load, and its return value is thrown away. By the time the main activity is created, the stored version already matches the current one. So the activity cannot tell that an upgrade happened unless the application passes that fact along. The simplest carrier is a public static boolean field on the application, versionChanged, set from the call's result. I'm assuming here that saveVersionIfChanged returns whether the version differed, which I still need to confirm.

A static field fits because the application starts once per process, before any activity. The main activity's start routine reads the flag and clears it before showing WhatsNewDialog. Clearing it keeps a recreated activity, for example after rotation, from showing the dialog again. A test should check that the flag is true after a version bump, false on a same-version start, and that the dialog appears only once.